The Robolectric UI tests for accounts, profile, settings and practice plans each group several tests into one class. The comment the work adds says each test should run in a class, and so a JVM, of its own, as set up in pom.xml. Today those tests share a class, so they share a JVM, and state left by one test can probably reach the next or make it fail only in certain orders. Every test should run alone in its own JVM. The helpers each group already uses should stay shared, and what each test checks should not change.

Today AccountTest is one Robolectric class that extends AppTest. It holds five tests: the invite-link sign-up, session restore, the wrong-password reset, the server settings check, and demo, sign-out and account deletion. Its private helpers are type, tap, code, signIn and signInFails, and signInFails sits in the middle of the class, between two tests. ProfileTest, SettingsTest and PracticePlansTest follow the same pattern, with private helpers and several tests in one class.

The reason for the work is test isolation. The build forks the JVM per test class (see pom.xml), not per method, so every test in one class shares a JVM. Robolectric tests that sign in, write SharedPreferences and talk to the replacement server can leave process-level state behind. That probably makes results depend on test order. The direct fix is one test per class, which gives each test a fresh JVM under that fork setting.

I could duplicate the helpers in every new class or move them up into AppTest. Duplication is noisy and drifts over time. Putting them in AppTest would mix account-specific helpers like code() and signInFails into the base for every suite, and the profile, settings and practice-plan helpers would collide or bloat it. Instead I make a per-area abstract base: AccountTestBase, ProfileTestBase, SettingsTestBase and PracticePlansTestBase. Each extends AppTest and holds that area's helpers as protected rather than private, so subclasses can call them. signInFails moves into the base next to signIn, because only the wrong-password test uses it and a private function can't stay in a class that no longer exists. Each test becomes a small class named after its method, such as SignUpWithAnInviteLinkAndVerifyTest or DemoThenSignOutThenDeleteAccountTest. Each carries @RunWith(RobolectricTestRunner::class). The bases carry no annotation and are abstract, so the runner doesn't try to run them. Each base gets a one-line comment pointing at pom.xml so the reason for the odd layout is clear.

There are a few edge cases. The test bodies stay as they are, so behaviour is unchanged. Calls like signInDemo and waitFor come from AppTest and keep working through inheritance. Properties like today in PracticePlansTestBase now get evaluated per test class instance, which is the same as before. In the settings file, the top-level private helper MainActivity.viewModel() stays file-private and outside the classes, and the new test classes in that file can still use it. Class names must stay unique across the test package, so I use the full method name plus Test. I also need to confirm the surefire configuration forks per class and that no include pattern still names AccountTest or the other old class names. If such patterns exist, they need updating, and the new names still end in Test so default patterns pick them up.

Other files need the same split, since the profile, settings and practice-plan suites share the problem, and any other multi-test Robolectric class would too. I'll check the rest of the test sources for classes with several @Test methods that extend AppTest.

No new test logic is needed. What must hold is that every former method still runs exactly once, now as its own class, and that none of them pass only because an earlier test left state behind. Running each class on its own should give the same result as running the whole suite.